The piston base block still creates its FACING property through the generic EnumProperty factory and calls MathHelper2.abs for the horizontal distance test in getFacingFromEntity. Other code now uses a dedicated facing-property factory and clearer, type-specific MathHelper2 helper names. Bring this block in line so it builds against those APIs and keeps placement facing working as before.

Right now the FACING property on this piston block comes from EnumProperty.createDefault. In getFacingFromEntity, MathHelper2.abs is applied to the float gaps between the placer's posX/posZ and the clicked block's X/Z, and that is compared against 2.0F before eye height decides UP. Elsewhere, callers are moving to type-explicit helpers such as floorDoubleToInt and floorToInt, and the piston head block builds its FACING from FacingProperty. This class should match, so I will call createDefault on FacingProperty and switch abs to absFloat. The arguments are already float casts, so the float variant fits without any change in behaviour.

I am not reworking the distance logic or the thresholds. The 2.0F horizontal bound and the eye-height check stay exactly as they are. I still need to confirm that FacingProperty.createDefault returns something assignable to the EnumProperty field and that absFloat exists on MathHelper2. A test should place a piston with the player close to the block and above or below it, and check that the chosen facing is unchanged.